The analytics onboarding screen moves on to the tracking step after the user accepts or declines, but the navigation helper it calls is named as if it led to analytics. The name misleads readers and future callers. The helper's name should say where it actually goes.

Right now both enableAnalytics and disableAnalytics in OnboardingPermissionsAnalyticsVM post a NavigateToDirectionEvent built from ApplianceNavigationDirections.toAnalytics(). That function wraps ViewIds.actionAnalyticsFragmentToTrackingFragment, an action from the analytics fragment to the tracking fragment. So the name describes the screen we leave, not the one we reach. Every other helper in that companion is named for its target, which makes this one stand out. I'll rename it to toTracking and leave its body alone.

It is a pure rename, so the view model's behaviour stays the same: the permission is still updated first, and then the same action is posted. The class KDoc names this function as the one exception to positional forwarding, so that comment needs the new name too. I still need to search the project for any other toAnalytics callers. A test should check that both enable and disable post the action for actionAnalyticsFragmentToTrackingFragment.